The binding class for the flash card image/text item layout cannot yet be created from an inflated root view. Callers also cannot reach its child views under the names the layout's ids use, such as the card, the web-view click container, the Lottie animation and the last-page buttons. Code that binds this layout and refers to those views by id-style names does not work until the class supports this.

At present LottieCardBinding2 has only a constructor that stores the outer card and the inner layout, plus the title, subtitle and action texts, the image, the animation, the footer and the web view, each under its own generic field name. Callers probably expect the layout's id-style names, like getTvKeep or getLaFlashCard, and a static bind(View) as other view bindings have. The fix is a bind that casts the root to CardView and passes each child found by its com.valmerix.R.id to the constructor in the constructor's order. I also add one getter per id that returns the matching field. I don't rename the fields, because that would touch other code that uses them. The casts are worth checking. bind assumes the root really is a CardView. Some getters return broad types: ViewGroup, View and Object for the animation view, so callers may need to cast, much as the click listener in AnalysisAdapter now casts to View. findViewById results go in without null checks, so a layout variant missing an id gives null fields rather than an error at bind time. A test should bind this layout and check that each getter returns the view carrying the matching id, most of all the pairs where the names differ, such as cardView to outerCard and tvCompleted to subtitleText.